The card list adapter does not compile against the current dialog builder and home page activity. It calls builder methods and activity callbacks under names that no longer exist. Tapping a card in an abnormal state should still show the warning dialog with Cancel and Contact Support buttons. Tapping a normal card should still open the card. Deleting a card should still refresh the home page list.

Right now the click handler builds a "温馨提示" dialog for a card in an abnormal state. It registers buttons through setNegativeButtonListener and setNeutralButtonListener, and the neutral button calls callServiceTel. For a normal card it casts the context to MobileAccountHomePageActivity and calls loginCardAccount(position). The delete listener removes the item from listData, calls notifyDataSetChanged, and then calls listItemChange on the activity. Those builder and activity names no longer match what the builder class and the activity expose, so I am aligning the adapter with them and not adding aliases back. On the builder that means the standard setNegativeButton and setNeutralButton. On the activity it means onCardItemClick and refreshCardListVisibility.

The behaviour should not change. Cancel still dismisses the dialog, and the order of remove, notify, refresh stays the same. The context still has to be a MobileAccountHomePageActivity, so the casts remain. I still need to confirm that the activity's onCardItemClick does the login path that loginCardAccount did. A test should check three things: tapping a normal card reaches onCardItemClick with the right position, an abnormal card shows both buttons, and deleting a card triggers the visibility refresh after the list shrinks.